The test for the 校本教辅 shelf (布置作业 → 同步练习 → 校本教辅) does not start where a teacher starts. It logs in, builds the create-homework screen directly, clicks through the 同步练习 dialog, and then launches the shelf from the captured intent by hand. That skips the main screen's tab host and the real 布置作业 entry, so a broken path from the main screen would go unnoticed. The test should reach the shelf the way a teacher does, from the main screen's 布置作业. It should also leave no screens open between tests, so later tests start clean.

Today openShelf calls Jobs.login, builds NewCreateHomeWorkShell directly with Robolectric, clicks ll_synchronous_practice, then ll_jiaofu in the latest dialog, and finally turns the next started intent into an ElectronicShelfShell by hand. It works, but it bypasses the main screen and its tab host. It also repeats bookkeeping that other create-homework tests probably share: log in, build an activity, follow an intent. Nothing closes the activities it builds, so state can leak from one test into the next.

I want to reuse the shared CreateJobs helpers rather than keep a private copy of the navigation. CreateJobs.assignMenu should give me the 布置作业 screen as reached from the main screen. I still click 同步练习 and then 校本教辅 myself, since those clicks are what this test is about. CreateJobs.follow(menu) should launch whatever activity the menu started, and I'll have openShelf return that. Its return type is ElectronicShelfShell, so follow probably needs to be generic in its return type. I should check that, and check that assignMenu handles the login. Reaching the main screen means the real tab host has to run, so the class gets a Robolectric Config with the RealTabHost and RealTabHost.Spec shadows. An @After that calls CreateJobs.closeAll tears the screens down after each test.

With this, the Dialog, Intent and LinearLayout imports and the NewCreateHomeWorkShell import are no longer needed. The tests that call openShelf should keep their current assertions about the shelf's book titles, the stores and the feedback. What they now also pin down is that the shelf really is reachable from the main screen's 布置作业. A regression anywhere along that route should fail here, not pass quietly.